The serialization code for Config is hard to read. The constructor parameters carry a trailing "1" (version1, user1, rules1 and so on), the decode loop uses names like b2 and q, and serialize keeps its per-element flags in v, v2, v3 and v4. One comment even refers to "v", which tells a reader nothing. Please give these locals and parameters names that say what they hold, matching the fields and the neighbouring model classes. Behaviour must not change: the mask checks, empty-list defaults, omission of empty lists on write, and unknown-index handling all stay as they are.

Config's constructor takes a seen bitmask plus one value per field. It requires the low three bits (version, user, settings). For bits 8, 16, 32 and 64 it stores either the decoded list or the shared EmptyList.INSTANCE. The deserializer loops over decodeElementIndex until it returns -1. It fills locals for each index from 0 to 6, then builds Config from them. Any other index throws UnknownFieldException. On the write side, serialize always encodes the first three elements. Each list is written only when shouldEncodeElementDefault returns true for that index or when the list is not equal to the empty list. All of that is sound. The only problem is naming.

The names are the trouble. The parameter suffix "1" exists only to avoid clashing with the fields, so the body mixes styles: version and apps are assigned bare, while this.user and this.rules are qualified. In the loop, b2 is really a "keep reading" flag and q is the element index. In serialize, v through v4 are the answers to shouldEncodeElementDefault for indices 3 to 6. The comment explaining that the query repeats per element names "v", which only makes sense if you already know the code. The model classes next to this one, such as CatalogApp, Device and ChatRule, are getting the same treatment. Config should read the same way, with reading, index and seen-style names used consistently.

I'll name the constructor parameters after the fields they fill. That is the most natural choice, and it matches the other classes. It does mean every assignment has to go through this. Otherwise a line like apps = apps would assign the parameter to itself, and the field would never be set. That would probably fail to compile if the fields are final, and would silently leave them null if not. So I'll qualify version, settings and apps along with the ones that already use this. I also considered keeping distinct parameter names to avoid that risk. But consistent this-qualification is clearer, and it is how the sibling constructors are written.

In the decoder, b2 becomes reading and q becomes index, and the UnknownFieldException call is updated to pass index. In serialize, the four flags become encodeRules, encodeChatRules, encodeApps and encodeLanguages. I'll rewrite the stale comment to name shouldEncodeElementDefault directly. Then it still says the query runs once per optional element, so each list is written or omitted on its own. The M_2.e call and the throw null after it are odd, and their purpose is unclear. I'm leaving them exactly as they are, since this work is about names, not control flow.

Edge cases to keep intact: seen = 7 must still give four empty lists. seen = 0x7F must take every decoded value. A list that is present but empty still compares equal to EmptyList and is omitted on write, unless the format asks for defaults. None of the bit tests, comparisons or element indices change. The array of serializers still comes from Config.serializers.

Tests should pin down behaviour rather than names. A round trip of a fully populated Config should reproduce every field, which catches any missed this-qualification. A Config decoded from only the three required elements should have empty lists and should serialize without keys 3 to 6. With encodeDefaults on, those lists should be written anyway. A payload missing settings should still fail the mask check, and an out-of-range element index should still raise UnknownFieldException carrying that index.